The Drive upload callback in FavouriteConnectionCallback is hard to read because its locals have meaningless names: i for the selected count, i2 and i3 for loop indexes, str for the favourite's path, create for the confirmation dialog, and i for the suspension cause. Anyone reviewing the selection-count and per-path folder-creation logic has to decode these first. Please give them descriptive names so the method reads clearly. Keep behaviour identical: the same counting, the same dialog text and buttons, the same progress dialog and the same folder tasks. Nearby binders and callbacks are getting the same cleanup.

The connection callback first counts how many entries in ClubFavouriteFragment.favouriteItems have their ClubPath.path mapped to TRUE in the fragment's selectionMap. Entries that are missing or false count as unselected. If that count is zero, it builds an AlertDialog that offers to save the whole folder to Drive, with an OK button wired to DriveUploadOkListener and a CANCEL button wired to DialogCancelListener, shows it, and returns without showing the progress dialog. Otherwise it shows the progress dialog and loops over the favourites again, starting one ClubFinderCreateFolder task per selected path with a FolderCreateCallback that carries that path.

The logic is sound. The trouble is that the counter i, the loop indexes i2 and i3, the string str and the dialog create say nothing about what they hold. onConnectionSuspended also takes a bare int i. The other binders in this cleanup, ViewHolderBinder and HomeItemBinder, have the same kind of names, so I'm doing this file in the same style.

I'll use selectedCount for the counter and dialog for the AlertDialog. The suspension argument becomes cause. Both loops can use index: the first loop's variable is scoped to its for statement, so reusing the name in the second loop is legal Java and reads more naturally than index1 and index2. The extracted string becomes path. That is a new local named path sitting beside the field access .path, but there is no conflict because one is a local variable and the other is a field reached through a cast.

I considered pulling the repeated containsKey-and-TRUE check into a helper, or merging the two loops. Either would change the structure, and the count has to be known before the method decides between the dialog and the progress path. I'm keeping this pass to renames only, so a reviewer can confirm nothing else moved. The comments already describe the semantics, and they still hold after the rename.

Edge cases stay as they are because the expressions don't change. An empty favouriteItems list still yields a count of zero and opens the dialog. A path present as false is still treated as unselected. The Handler follow-up after the loop is untouched. Nothing outside the method refers to these locals. The only signature I touch is onConnectionSuspended, and renaming a parameter does not affect callers. No test needs new assertions. Existing behaviour checks should still pass: with zero selections no folder task starts and the dialog appears, and with N selected paths exactly N ClubFinderCreateFolder tasks run, each with its matching path. A compile and a quick manual upload run with and without selections would confirm it.